On the home screen, the recommended-experts grid shows wrong details when a cell is reused for a different expert. An expert with no new forecasts can still show the previous expert's unread count badge, and an expert with no red streak can still show the previous expert's streak text, though on the plain background. Separately, the home screen's dates can come out garbled when another thread formats dates at the same moment. The shared date helpers should always produce correct text. Each grid cell should show only what belongs to its own expert.

In ExpertAdapter's getView, the holder's views are fully updated only on the branch where there is something to show. When newCount is non-zero, unread is made visible and given the count. There is no else branch, so a recycled cell keeps whatever visibility and text the last expert left on it. The evenRed branch has the same gap. For an empty or whitespace-only value it swaps the background to lucency but never clears the text, so the old streak text stays visible over the plain background.

The fix is to make both branches complete. When newCount is 0, unread gets GONE. When evenRed is blank, its text is set to "" as well as the background being changed. I could reset every view at the top of getView, but finishing each if/else keeps the rule for each view in one place and matches how the background is already handled.

DateUtils keeps public static SimpleDateFormat instances that are shared by every caller, and SimpleDateFormat keeps its working state in an internal Calendar. Two threads formatting at once can therefore corrupt each other's output. One option is ThreadLocal formatters, but the fields are public and other code may use them directly. The simplest change that keeps the API the same is to make every static method that touches a formatter synchronized and to note this in the class comment. Contention should be small for a UI app. Direct use of the public fields stays unguarded, and that probably still needs a look.

For tests, I will start MainActivity and read IndexFragment's recommendedExperts. I pick one expert with a non-empty evenRed and one with an empty evenRed, and set the plain one's newCount to 0. Then I build the streak expert's cell and pass it as convertView for the plain expert. The test asserts that unread is GONE and tv_evenRed text is empty. For dates, a parallel stream formats two fixed timestamps many times and checks every result against a value computed before the run.